The gallery pages misbehave in two ways. Scroll-threshold reporting uses one state shared by every page, so when one page is scrolled down and another page crosses the threshold, the listener hears nothing or hears a false change. Also, when a page view is recycled while a remote image is still loading, the old request can finish later and put the previous image on the page now showing a different item. Each page should report only its own threshold crossings, and a recycled page should only ever show the image for its current position.

Today the adapter keeps a single scrolledPastThreshold field and reads it in onScrollChanged to decide whether a crossing happened. Every bound page's NestedScrollView reports into that one flag. If page A is scrolled past SCROLL_THRESHOLD and the user swipes to page B and scrolls it from 0 past the threshold, the flag is already true, so no true is reported. Scrolling B back down then reports false even though A is still scrolled. The listener's picture drifts away from whichever page is actually visible.

The scroll callback already receives oldScrollY, so I can decide a crossing purely from that page's previous position: report true when scrollY is above SCROLL_THRESHOLD and oldScrollY is at or below it, and report false when scrollY is at or below it and oldScrollY was above it. That keeps the comparison consistent with the strict greater-than test on scrollY, so a value exactly at the threshold counts as below on both sides. I prefer this to keeping a per-page flag map, since the scroll view hands me exactly the state I need and nothing has to be reset on rebind. I keep assigning scrolledPastThreshold so anything else reading it still gets the last reported direction, but it no longer drives the decision.

The second problem is in onBindViewHolder. Local sources go through Glide's into(imageView), which Glide ties to the view and cancels on reuse. Remote sources go into an anonymous CustomTarget that Glide does not associate with the view, so when the holder is rebound the earlier request keeps running and its onResourceReady calls setBitmap with the wrong image. I'll remember the pending target per ImageView and clear it through Glide.with(context).clear before starting any new load, for both branches, since a view that was remote and is now local also needs the stale target cancelled. A WeakHashMap keyed by the ImageView does not by itself avoid holding views alive after they are dropped, since each stored target refers to its ImageView strongly. When a target delivers, it removes its own entry, but only if the map still points at that same target, so a finished old load cannot evict a newer one.

The empty onLoadCleared stays, so clearing a target leaves whatever is on the view until the new load arrives; that is acceptable for now. The header comment and the doc comment on the field need updating to say crossings are judged per page rather than through a shared flag.

Tests should pin down that two pages scrolled independently each report their own true and false crossings, that scrolling from above the threshold to further above reports nothing, that a position exactly at the threshold counts as below, and that rebinding a holder before a remote load completes never shows the earlier position's bitmap.